In the anniversary list, an entry that involves every family member is supposed to show the single "everyone" icon. Today that icon appears only when the member emails are stored in exactly the same order as the full list. Otherwise the entry falls through to the path used when it is not every member. The same set of members should get the same display whatever the order.

In AnniverAdapter's view building, when whoemail is non-empty I compare it to allemails with a plain String.equals. On a match I add one MyUserIcon set up through setinfo(shareuserDao, 3, true), which probably stands for "all members". Both values look like space-separated email lists. A string equality check depends on order, so a whoemail holding exactly the same addresses in a different order misses that branch and is handled as though it were not every member. That is the cause of the bug.

I'll add a small private helper that splits both strings on a single space, sorts the two arrays and compares them with Arrays.equals. This needs an import of java.util.Arrays. I'm not building a Set, because sorted arrays still treat duplicates as significant and stay close to the current strict comparison. Extra or doubled spaces would leave empty tokens, and then the comparison can still fail. I'm leaving that as is, but it may need a look. A test should show that reordered lists match, while a missing or extra email does not.